In the More personal collection, tapping the Debts or My Services item when the user has no current location shows a loader that never goes away, because no request is sent. The loader should appear only when a request actually goes out, so the screen never hangs on a spinner.

Right now the onClick handlers in mapDebtsItem and the My Services mapping call showLoader() first and only then check User.instance.location. If location is null, the let block is skipped, presenter.getDebts or presenter.getMyServices is never called, and nothing will hide the loader. The comment even records that the loader stays on screen. The fix is to move showLoader() inside the let, so it runs only alongside the request. I prefer this to hiding the loader in an else branch, because showing and then hiding it would just flash the spinner for no reason.

The same stuck-progress pattern appears in AnyScreen. With no blocks, nothing emits on finishLoadingSubject, so content is never revealed. There I call checkLoadingFinished() directly when blocks is empty. I'll update the doc comment too. A test should check that a tap with a null location shows no loader and calls no presenter, and that a tap with a location does both.